The legal screen's view model (privacy and imprint) can't be obtained through Hilt's view-model machinery, even though its Repository dependency is constructor-injected. As the app's view models move to Hilt, this one must be creatable by Hilt like the others, so screens get it without a hand-written factory.

LegalViewModel already takes its Repository through an @Inject constructor. But Hilt only generates the view-model factory binding for classes that carry @HiltViewModel. Without that annotation, a Hilt-enabled fragment or activity asking for it through the default view-model provider probably has no way to build it. The other view models are getting the same annotation: Stage, Standings, ProvStandings, Preference, Partner, Tv, Event, News, Home and the new DriversViewModel. So this is one piece of moving the whole set over.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor alone. I keep the behaviour the class comment describes: privacy and imprint share one LiveData, and whichever fetch emits last wins. The screens that use it still need a check that they are annotated as Android entry points and get the model through the Hilt-aware delegate. A good test is that the screen's view model resolves under Hilt and still loads its legal page.